The accessors for settings and the player HUD do not match. Across the codebase the same kind of read goes by different names: getString, getIndex, value(), current(), getStringValue, getBoolean. The HUD's static helpers also use require-prefixed names that differ from the plain getter names used elsewhere. Callers have to guess which spelling to use. We want one consistent accessor vocabulary for settings and HUD fields, so that call sites read the same everywhere and compile against one API.

In this HUD class the static helpers requireActivity and requireState return hud.activity and hud.state. They throw through Intrinsics.throwUninitializedPropertyAccessException when bind has not yet set the field. The class reads settings with AppSettings.ShowStreamQuality.getString(), compared to "num", and AppSettings.ShowClockInPlayer.getIndex(), compared to 0. Other files in the same effort settle on getValue() for string settings, isEnabled() for booleans, and getInt() for numeric ones. So I will rename the two helpers to getActivity and getState and switch these reads to getValue() and getInt(). The fail-fast behaviour stays the same: the null check and the throw are untouched, and only the names change. I am not swapping in a nullable getter here, because that would quietly change the contract for callers that expect an exception before bind.

Every external caller of requireActivity and requireState, and of the old AppSettings method names, has to move in the same step or the build breaks. I still need to search the project for all of those uses. I also need to confirm that getInt() on ShowClockInPlayer returns the same number getIndex() did, so the "!= 0 hides the clock" branch still acts the same. The same goes for getValue() on ShowStreamQuality, which must still yield "num" for the opacity branch. A test should check that the quality label goes fully opaque only for "num". It should also check that the clock is hidden for any non-zero clock setting, and that both HUD accessors still throw before bind.